The account test classes each carry their own copy of the same setup: getting a fresh phone number, asking for a PIN, registering, and logging in. Every copy builds the request maps the app's models use by hand, with the salt and field names repeated. One class invents phone numbers from a different prefix and clock value. The copies already differ and are hard to keep in step with the models, and numbers from separate classes can collide on the shared stub server. I want one shared place for these account calls, used by every test that needs an account.

Today AccountServerTest holds private static helpers for the account calls. newPhone builds "139" plus eight digits from a static AtomicInteger seeded from System.nanoTime. sendPin mirrors UserRegisterModel.getValidate. register mirrors UserRegisterModel.toRegist and hashes the password with MD5 over the "login_passwd#iYW$" salt. login mirrors UserLoginModel.login. Each of sendPin, register and login fills a HashMap, passes it to HttpMethods with a Waiter, and returns w.await(). MainTabsTest builds the same pin and register maps inline in setUp, with its own "137" phone from nanoTime. AccountFlowTest keeps a separate PHONES counter. So the request shapes for these calls live in at least three places.

The problem is duplication in test support, not a fault in the app. When a model's map changes, say a field is renamed or the cltver value moves on, each copy has to be found and fixed, and the copies already differ. The stub server comes from StubServer.shared(), so it is probably shared across the whole run. That makes phone uniqueness a run-wide concern. Separate counters seeded from the clock in separate classes, plus a raw nanoTime in another, give no guarantee that two classes never pick the same number.

I'll move the helpers into one final class with a private constructor. It goes in the test sources under the common.http package, next to HttpMethods and Waiter. It has to stay test-only because it calls RuntimeEnvironment.getApplication() to get the device id from SystemUtils.id. newPhone, sendPin, register and login become public, and device() stays private. A JUnit base class would also work, but AccountServerTest, MainTabsTest and AccountFlowTest already have their own setups and runners, and plain static calls don't force anyone into an inheritance chain. In AccountServerTest I'll use static imports of login, newPhone, register and sendPin, so the test bodies stay unchanged and only the helper bodies and their imports go. The MD5, SystemUtils and RuntimeEnvironment imports and AtomicInteger are then unused in this file. HashMap and Map remain, because the getUserInfo test still builds its own map. I'll add a note to the class comment that the maps come from the shared helper.

On edge cases: the counter is taken modulo 100000000 and zero-padded to eight digits, so the number keeps its length even if it wraps. Because the counter is now a single static in one class, every caller in the run draws from the same sequence. That fixes collisions between classes that both draw from it. Any test that still builds phone numbers some other way should probably be checked. register keeps returning Object, since the server's code comes back as text and callers compare it with "0". The raw Map types in sendPin and register stay as they were, so the request maps don't change.

Other callers move over with this. MainTabsTest's setUp collapses to newPhone, sendPin(...).getIdVcodeNo() and an assertEquals("0", register(...)) using server.smsCode(phone). AccountFlowTest drops its own counter and calls Accounts.newPhone. Those two classes also replace local wait-loop helpers with Waiter.until, which I need to confirm exists on Waiter or add there. Any other test in the project that repeats these maps still needs a look.

For verification, the existing AccountServerTest cases should pass unchanged, because the maps are built exactly as before. MainTabsTest's setUp should register with code "0" through the shared path. Running all the account tests together in one run should produce no duplicate-phone failures, which checks that the shared counter really hands out distinct numbers.